Scanning a document tree for worlds on Android R and later has three faults. It leaks cursors: the top-level cursor stays open when the walk throws, and the per-folder database cursor is never closed when that folder isn't used. It swallows errors: any exception during the walk disappears without the listener being told. And refreshing a manager leaves hasWorlds true from an earlier scan even after the list has been emptied. I want cursors always released, failures reported to the listener, and hasWorlds to match the current contents after a refresh.

Right now the R+ branch opens worldsCursor inside a plain try. It closes the cursor by hand only after the do/while loop finishes normally. If anything in the walk throws, such as Long.parseLong on the last-modified string, the catch block is empty. The cursor is abandoned and the listener never hears about the failure. The inline comment even says an exception just stops the walk, which is true, but nobody learns why. Inside the loop, worldDbsCursor gets queried for each folder, but there is a path where it is neither consumed nor closed. Separately, refresh clears worlds but never resets hasWorlds, so a refresh that finds nothing still looks like it has worlds.

I'll turn the outer query into try-with-resources. A null resource is fine there, and the existing null or empty check still reports "worldsCursor is null" through onError. The close then happens on every path, including exceptions, so the manual close after the loop goes away. For worldDbsCursor I'll add an else branch that closes it when it is non-null and the folder is skipped. I'm not wrapping it in its own try-with-resources, because the branch that uses it has its own handling that I'd rather not restructure; that handling probably still needs a look. The catch will forward the exception to listener.onError. Afterwards finish still runs, and worlds already added are kept. refresh will set hasWorlds to false right after clearing, and I'll update the class Javadoc and the inline comment to say so.

Tests should cover these cases. A cursor whose last-modified value can't be parsed should cause one onError and then finish, and the partial results should survive. A folder without a usable db should leave no cursor open. refresh on a populated manager followed by an empty scan should leave hasWorlds false.